Two test classes each carry their own private copy of the helper that reads what an activity's React root displays. The Start class also keeps its own host and its own looper-settling logic. The same check should live in one place and be shared with the existing test helpers, so the copies cannot drift apart.

StartTest has a private `shown(activity)`. It finds the content view, takes child 0 as a TextView and returns its text, which is the JS component name. The Start class has an almost identical copy. Start also builds its own `host` from `ReactApplication` and has a private `settle()` that idles the main looper, awaits background work and idles again. The shared test-support file in `app.raltalin` already exposes `host`, `settle` and `call`. So `shown` belongs there too, as a top-level function with a short doc comment.

In StartTest I drop the private function and its ViewGroup and TextView imports, and import `app.raltalin.shown` next to `host`. In Start I drop its copy of `shown`, its private `host` and the ReactApplication import, and use the shared ones instead. Its local `settle` also prints settled promises, so it would clash with the imported `settle`. I rename it `report()` and have it call the shared `settle()` first, then print. The existing assertions on the shown component should keep passing unchanged.